When the package list on the package publish screen comes back empty, the placeholder image meant to replace the rows never appears. The screen stays blank. Users need to see that image whenever there are no packages, and it must not pile up or duplicate across reloads.

Each time initData runs, it builds a fresh ImageView with the mer_mer_pack drawable and passes it to elvShow.setEmptyView. An AdapterView's empty-view mechanism only toggles the visibility of the view it is given. It never attaches that view to the layout. Because the ImageView is created in code and never added to any parent, it is not part of the view hierarchy and cannot be drawn. That is why an empty result shows nothing.

My fix is to attach the image to the list's own parent, taken by casting elvShow.getParent() to a ViewGroup. Since initData can run again on reload and creates a new image each time, I first remove any empty view already registered with elvShow. Otherwise stale images would accumulate in the parent. I am keeping the per-reload creation and not caching a single view, because that keeps the change small.

How the image sits relative to the list depends on the parent's layout type, which I still need to check. A test should confirm that after repeated reloads with empty results, the parent holds exactly one placeholder and it is visible. With a non-empty result, the placeholder should be hidden.